The consent flow's callbacks, onDismiss and onError, are carried under an unclear type, fe.a_2, in ConsentDependencies and ShowConsentFormAction. TaskRunner even reads onDismiss as a different type, Action. These callbacks should share one standard no-argument function type across all consumers, so they type-check consistently and are easy to pass in.

Right now ConsentDependencies keeps onDismiss and onError as fe.a_2, and ShowConsentFormAction stores $onDismiss under the same type. That coroutine also casts $holder.element to fe.a_2 when it runs. TaskRunner copies onError out as fe.a_2, but it assigns onDismiss to a local typed as functions.Action. So one callback is typed two ways across the consent path. I'll switch the fields and constructor parameters to kotlin.jvm.functions.Function0, the standard zero-argument lambda type, rather than settling on Action. Callers that pass Kotlin lambdas already fit it, and it needs no project-specific interface.

The cast of the holder element changes to Function0 as well. A value of another type stored there would then fail at that cast. The behaviour that the holder is read only once, when the coroutine runs, stays the same. In TaskRunner the Action import goes and both locals become Function0. Other constructors of ConsentDependencies and ShowConsentFormAction still need checking so they pass Function0. A test should build the dependencies with Function0 callbacks and confirm that dismiss and error each invoke the right one.